On the marketing log list screen, a refresh or reload empties the backing data, but the list keeps showing the old rows until the new data arrives. Tapping or scrolling in that gap can hit stale or missing items. The list should empty at once, at the moment the data is cleared.

In three places the activity resets for a fresh load. These are the two reload paths, which show the "数据加载中....." and "数据重载中......" progress dialogs, and a third path that reloads without a dialog. Each one sets isYesterDayFirst and isAgoFirst back to true, calls dataList.clear(), resets the page with setCurpage(1), and starts a new Thread(runnable). The list is cleared, but the adapter is never told. Until the background load finishes and the adapter is refreshed, the ListView still shows items that no longer exist in its data. Android adapters dislike that mismatch, and a click or scroll in that window can index past the now-empty list.

The fix is to call adapter.notifyDataSetChanged() right after each dataList.clear(), on the UI thread, before the thread starts. I'd rather not defer the notify until the load completes, because that leaves the mismatch window open. Replacing dataList with a new list is also wrong, since the adapter probably holds the same reference. I should check that adapter is set up before any of these paths can run. A test should confirm the list shows zero rows right after each reload is triggered, and that nothing crashes if the user taps during a slow load.